The countdown helpers in DeviceWallStockEntity are hard to read. The loop variable is called `entity` although it holds one comma-separated countdown entry. The two maps are named `pramsList` and `countDownList`, which is misspelled and backwards: the one called `countDownList` is actually the outer wrapper. There is also a throwaway `insert` variable. I want clearer names with behaviour unchanged, so the next person does not misread which map ends up under "CountDownList". DeviceStockEntity has the same code and should be tidied the same way.

`createCountDownList` builds an entry in the form key-A-B-closeTime-nowMs. It stores the result of `putCountDownList` in a local called `insert` and returns it on the next line. That local does nothing, so I'll return the call directly. `putCountDownList` merges the new entry into `lastValue`. It splits on commas and, for each piece that contains the key, calls `result.replace`, which swaps every occurrence of that text. It then builds two HashMaps. The inner map gets PowerSwitch 0, Target and Contents. The outer map holds the inner one under "CountDownList" and is returned.

The real confusion is the naming. The inner map is called `pramsList` and the outer one `countDownList`, so the variable named countDownList is not what sits under the "CountDownList" key. I'll rename the outer map to `paramsMap` and the inner one to `countDownListMap`. I'll rename the loop variable from `entity` to `entry`, since each piece is a countdown entry, not an entity. Everything stays exactly as it is: the key strings, the always-zero outer PowerSwitch, the replace-all semantics and the append path. Those are what the device expects, and this is only a readability pass. The comments stay next to the code they describe.

DeviceStockEntity carries an identical copy of both methods, so I'll apply the same renames there to keep the two readable side by side. Since behaviour must not move, a test should check the returned structure. The top level should be a single "CountDownList" key whose value has PowerSwitch 0, the given Target, and Contents equal to the merged string. It should cover three cases: null or empty `lastValue`, a `lastValue` already containing the key, and one that does not.